The company-name edit screen has fallen out of step with its layout and with the shared user-info view model. The view ids and the view-model accessor for the name-check result have been renamed elsewhere, so the fragment refers to binding fields and a getter that no longer exist. The project probably no longer builds until this screen catches up. The screen should work exactly as before: debounced organisation search with a drop-down, a name check on focus loss, inline error styling, and save with optional sync. It should now be wired to the current names.

Today the fragment reaches every view through its generated binding using the names nameInput, confirmButton and contentView, and it reads the check outcome through viewModel.getCheckResult(). The surrounding behaviour is already settled. Each keystroke clears the error state. Blank or whitespace-only input dismisses the drop-down and returns. Otherwise any pending searchTask is removed and reposted 500 ms later on the input view. More than five results cap the list at 208dp. A single exact match counts as chosen and clears focus, which starts the check. The submit path sends unitName, plus syncTo when the checkbox is visible.

The need is a naming one. The layout behind this binding now probably declares the input, button and error label under ids that generate userInfo, hwButton and textView. The view model now exposes the check result as getNameCheckResult. The sibling screens are being moved the same way: the work-area screen now uses button, addressSelect and checkBox, and the mine screen now uses the flow names. So the fix belongs in this fragment. The layout and view model already carry the new names, and I should not pull them back.

I could keep the old names by reverting the ids in the XML, or by adding a getCheckResult alias in the view model. I won't. Reverting would leave this one screen out of line with the rest of the module. An alias would leave two names for one LiveData. The view-model reset and the observer must point at the same field, or the stale-replay guard stops working. So I update every reference in place and leave the logic as it is.

The edge cases are about completeness and pairing. The debounce works only if removeCallbacks and postDelayed run on the same view. If one moved and the other did not, searches would stack up instead of cancelling. clearErrorState and showError are inverses, so both must switch the label to textView and the background and colour to userInfo together. The reset in initFragment sets the check result to null, and observeViewModel observes it; both must use getNameCheckResult. If they differ, an old error could replay on entry. The adapter, the drop-down height, dismissDropDown, showDropDown, clearFocus and isFocused calls, and the text reads in onFocusChanged, onOrgListChanged and onSubmitClick all have to move as well.

Beyond this file, I still need to confirm a few things. The layout must in fact produce userInfo, hwButton and textView. checkBox must still be the checkbox id. Nothing else in the project should still call getCheckResult. The data-binding variable set through setUserInfoViewModel should stay as it is, since that call does not change.

A test should pin down that the behaviour is unchanged. Typing quickly should produce a single search for the final text after the 500 ms wait. Blank input should dismiss the list and start no search. A lone exact match should trigger checkNickname without showing the list. showError should make the label visible with the message and apply the error background to the input. clearErrorState should undo both. The submit button's enabled state should follow setSubmitEnabled. onSubmitClick should include syncTo only when the checkbox is visible.